The Executor runs each task while holding its queue lock, so addTask blocks for as long as a task is running. If a task waits on a lock that the addTask caller holds, both threads hang. Tasks should run without holding the queue lock, so scheduling never waits on running work.

Right now ExecuteThread.run takes the taskQueue monitor once and keeps it for the whole loop. The lock is released only inside wait. A due task therefore calls executeTask under that monitor, and only then is it removed from the queue. Any thread calling addTask has to wait for the running task to finish. That gives a deadlock when the task itself needs a lock the adder holds. The comment in SimpleCore about adding its task outside its own lock shows callers have been working around this. Making every caller careful is fragile, so I want to fix it in the Executor itself.

I'll move the synchronized block inside the loop. Under the lock, the loop picks the first task and checks it with the difference form (executeTime - now) <= 0. If the task is due, it is removed from the queue while the lock is still held. If it is not due, the loop waits and then continues, so it re-reads the queue head, which may have changed meanwhile. The task then runs after the lock is released. Because removal now happens before execution, a task added during the run cannot be confused with the one being executed.

A test should hold a plain lock and call addTask with a task that blocks on that lock. It should wait until the task has started, then call addTask again. With a timeout, that test pins down that the second call returns. The SimpleCore comment can then just describe the expiry.